The seat animation code in the chat-mode member holder is hard to read. The PropertyValuesHolder locals for the avatar's scale-in and scale-out animations have opaque names such as f1_0_1_1, f1, f2, f3ObjectAnimator through f6ObjectAnimator. Some of the "ObjectAnimator" names aren't even animators. Anyone touching these animations has to trace each variable back to its property and target view to work out what it does. The wanted outcome is for each holder's name to say which view it drives, along which axis, and for what purpose. Animation behaviour, values and timing must stay exactly as they are.

In the holder, two blocks build seat-avatar animations from PropertyValuesHolder pairs. The first resets mPavChatRoomHolderSeatAvatarWaiting's alpha to 1 and scales mPavChatRoomHolderSeatAvatar through 0, 1.1 and 1 over 280 ms. The second sets the avatar's alpha to 1 and the waiting view's alpha to 0. It then shrinks the avatar's scale from 1 to 0.4 over 120 ms, fades it with a 120 ms alpha animator, and scales the waiting view from 0.8 to 1 with a 120 ms start delay. The locals carrying these values are named f1_0_1_1, f1_0_1_2, f1, f2, f3ObjectAnimator, f4ObjectAnimator, f5ObjectAnimator and f6ObjectAnimator. None of them says its axis or target, and the "ObjectAnimator" suffix is wrong because these are holders, not animators. That is the whole problem. The code works, but every reader has to decode it.

I'll rename each pair after its target and axis. The scale-in holders become avatarScaleX and avatarScaleY, matching the existing avatarScale animator that consumes them. In the shrink block there are two separate pairs feeding two separate ObjectAnimators on the same avatar view with identical values. I'll call the pair for imageScale imageShrinkX/imageShrinkY and the pair for the avatar animator avatarShrinkX/avatarShrinkY, so each pair reads alongside its consumer. The pair for the waiting view becomes waitingScaleX/waitingScaleY. I considered merging the two shrink pairs, since they animate the same properties with the same values. But that would change how many animators exist and possibly how they are sequenced, and this task is naming only, so I'm leaving that structure alone. The existing comment about values and timing near the avatar animator also stays.

The only real edge cases are collisions and scope. Each new name is local to its block. The first block already declares avatarScale and avatarAlpha, and the second declares avatar, avatarAlpha, imageScale and imageScaleNew. None of these match the new names, so nothing is shadowed or redeclared. Each declaration and its use site must change together, or the file won't compile. The property strings "scaleX" and "scaleY", the float values, and the durations all stay untouched.

Nothing outside this file depends on these locals. The same cleanup pass replaces a raw SDK check of 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in the popup window, and a bare message id 1 with InnerHandler.MSG_MEMBER_LIST_CHANGED in the member model. Those are independent readability fixes of the same kind and don't interact with this one.

A compiling build is the main check. Beyond that, a test or a quick manual run should confirm the seat transitions look identical. The avatar should still overshoot to 1.1 and settle at 1 over 280 ms on scale-in. On scale-out, the avatar should still shrink to 0.4 and fade over 120 ms while the waiting view grows from 0.8 to 1 after its 120 ms delay. If there's an existing animator test harness, asserting the property names and value arrays on the constructed holders would pin the behaviour down regardless of naming.